In the buy-confirm payment flow, the small runnables that pass values to the UI thread all name their payload "message". It is really an SMS verification code, a phone number or a card number, and the doc comments say it is shown to the user. That misleads anyone tracing payment. Each carrier should say what it actually holds and what the UI thread does with it.

Right now BuyConfirmMessageDelegate stores a field called message and hands it to BuyConfirmPayUiRunnable, which passes it to activity.submitPayment. So the value is the SMS code used to submit the payment. The class comment says the activity "displays" it, which is wrong. The sibling classes have the same problem. BuyConfirmMessageRunnable and BuyConfirmOrderNoRunnable carry a phone into requestSmsCode. BuyIntegralConfirmPayRunnable carries a card number. BuyIntegralConfirmCardCallback keeps two fields, both documented as 订单号, and passes them to sendSmsCode. That probably means phone and order number, so it needs a look against sendSmsCode's parameters.

I'll rename the field and constructor parameter in this delegate to code, update the Javadoc and the 验证码 field comment, and do the matching renames across the other carriers. Behaviour must stay identical. The same string still reaches submitPayment unchanged. This is only a rename, so the class names stay as they are to avoid touching every call site. Renaming the classes would be a separate job. A test only needs to confirm that the value given to the constructor still arrives at submitPayment.